The dependency-injection classes for the fragments that receive a LiveUser (TempQrCodeFragment and its siblings) and the view-model factories all reference interfaces and annotations by unclear single-letter-style names such as o00000O0_2 and ooo0Oo0. Nobody can tell at a glance what contract they implement or what the annotations mean. They should name the real Dagger types, so the code is readable and maintainable.

TempQrCodeFragmentMembersInjector implements o00000O0_2<TempQrCodeFragment>. Its create() returns that same type, and the class carries the annotations o0OOOO0o and oO000O0. The injectMUser method is tagged ooo0Oo0 with the field's fully qualified name, "com.pellador.filemanagertools.user.TempQrCodeFragment.mUser". The class body makes the roles clear. It holds a Provider<LiveUser>, and a static method assigns mUser directly. So these are Dagger's MembersInjector, ScopeMetadata, QualifierMetadata and InjectedFieldSignature. I'll import those from dagger and dagger.internal and swap every reference, including the return type of create().

Only the type references and annotations change. The provider field, the constructor and the direct assignment of mUser stay as they are. The doc comment still says mUser must stay non-private and that a null user is stored unchecked. The same swap applies to MyQrCodeFragment, SettingFragment, LoginFragment and UserInfoFragment. The RecordViewModel, ExecuteViewModel and BaseActionViewModel factories also need it, and there oO000O0O becomes DaggerGenerated and oO0Oo becomes Factory. I'd also grep the rest of the project for leftover imports from o00oOo00 and o00ooOoO, since further files change too. A test only needs to show that the module compiles and that each fragment still gets its LiveUser injected. The signature strings have to keep matching the field names exactly.